The "no path" cost is spelled as the bare literal 2305843009213693951 throughout the router: in `distance`, `findRoute`, the elimination-tree query, the one-to-all sweep and the edge-relaxation loops. Its four-byte on-disk counterpart, 536870911, is likewise repeated by hand in the writer and in both array readers. Callers have no name to compare a returned distance against, and one mistyped digit would quietly break the unreachable check or the file format. I want both values defined once and named, and every use and doc comment tied to them. The numbers and behaviour must stay the same.

Today the router returns 2305843009213693951L when either identifier has a negative ordinal. `findRoute` treats any cost at or above that value as "no route" and returns an empty, zero-cost route. Every relaxation loop skips an edge whose weight is at or above it. The upward search, the elimination-tree meet and the one-to-all array all start from it. The javadoc for `distance` and the one-to-all method also prints the number, so a caller who wants to test for "unreachable" has to copy a 19-digit literal. The storage side repeats the pattern with 536870911. The writer's `narrow` emits that marker for infinite weights and rejects finite weights at or above it. The heap-array and mapped-slice readers turn the marker back into the long sentinel.

The problem is not wrong behaviour. It is that these values make up a contract between the writer, the readers and the router, and nothing ties the copies together. The heap reader's comment even says the two variants "must map the same marker", which is exactly the kind of promise a shared name should enforce.

I'll add two constants, `UNREACHABLE` and `UNREACHABLE_NARROW`, on `CchMetric`. That class is probably the right home because it is the type that hands out `forward` and `backward` weights, and the sentinel describes those weights. I'll keep the values exactly as they are, 2^61−1 and 2^29−1. I considered switching to `Long.MAX_VALUE`, but it would be a mistake. The router adds `base + weight` and `higher + weight`, and the current headroom is what keeps a sum of finite costs from overflowing. Changing the narrow marker would also make existing files unreadable. So the change is purely a renaming. Every comparison keeps its operator: `>=` when skipping or rejecting, `<` when both parts must be reachable in the downward sweep, and `==` on the stored marker.

There are some edge cases to preserve. An unknown source in the one-to-all method still returns an empty array, not one filled with the sentinel. `findRoute` still uses `>=`, so any cost at or above the sentinel counts as unreachable. The narrow readers still sign-extend every value other than the marker, negatives included. The writer still rejects a finite weight equal to the marker, because it would read back as unreachable. Its error message now concatenates the constant, and the text stays identical because the value is unchanged.

Beyond the router, the writer's `narrow` and its javadoc need the same replacement, and so do both readers in `CchArrays`. I'll use `{@link}` in the javadoc so the documentation follows the constant. I'll also search the rest of the project for other copies of either literal, for example in tests or builders, since any I miss would drift silently. The loop-variable rename in the segment merger is unrelated cleanup and doesn't affect this.

Tests should pin the constants to their current numeric values, so that a later edit can't silently change the file format or the overflow headroom. They should also check that `distance` and `distanceByEliminationTree` return `CchMetric.UNREACHABLE` for an identifier not on the graph and for a disconnected pair, and that `findRoute` then reports no route with cost 0. For storage, a write/read round trip should check that an infinite weight comes back as the sentinel through both the heap and the mapped reader. Writing a finite weight equal to `UNREACHABLE_NARROW` should throw `IllegalArgumentException`, while a weight one below it round-trips intact.